The number keys on the screen where a passcode is first set are declared as a different keypad view type from the one the rest of the passcode flow now uses. The new verify step and the lock screen's passcode page both read their keys through the shared keypad view. The set-passcode screen should use that same keypad view for keys 1 to 9, so that setting, verifying and unlocking all go through one implementation. The screen must keep opening without a crash, and the digit keys must keep working there as they do today.

Today `LockiPhone_SetPasswordActivity` holds its nine digit keys, `btn_activity_setcpasscode_num1` through `num9`, as `ShapeNumberCustom` fields. In `onCreate` it looks each one up with `findViewById` and casts it to `ShapeNumberCustom`. Key 0 is handled differently: it is a `LockiPhone_CustomButton`, cast separately. The four `ImageView` shapes show progress, and there are delete and emergency text views.

The rest of the passcode flow is settling on `KeyboardNumberCustom`. The new `LockiPhone_CheckPasscodeActivity` gets the pressed digit with `((KeyboardNumberCustom) v).getNumber()`. The new `LockiPhone_PasscodeScreenLayout` imports the same class. If the set screen alone keeps `ShapeNumberCustom`, the app has two keypad views with overlapping jobs. A fix to one, such as how a digit is reported or how a key is styled, would then not reach the screen where the passcode is created. I want one keypad view across set, verify and unlock.

The smallest change is to retype the nine fields and their casts to `KeyboardNumberCustom`, and to swap the import. One alternative is to keep `ShapeNumberCustom` here and make it extend or wrap the new view. That keeps two names for one thing and leaves the mismatch in place. Another is to fold key 0 into the same type. That would go beyond what is needed, because the other screens also give 0 its own path: `CheckPasscodeActivity` has a separate `Clicked_0_Number` handler. So I leave `btn_activity_setcpasscode_num0` as `LockiPhone_CustomButton`.

The real risk is the casts. `findViewById` returns whatever class the layout inflates. The set-passcode layout XML has to declare `KeyboardNumberCustom` for all nine ids, or `onCreate` will throw a `ClassCastException` on the first mismatched key. I still need to check that layout and change the element names. I should also look at any styles or custom attributes that only `ShapeNumberCustom` defines, in case the new view reads them under different names. Any code in this activity that calls methods on these fields needs checking too, to confirm the same methods exist on `KeyboardNumberCustom`. This probably covers whatever reads the digit on click. Once nothing references `ShapeNumberCustom`, it may be dead, but I should search the project before deleting it.

There are edge cases around appearance. The new view may size or draw its label differently, so I want to look at the screen on a small display and confirm the 3×3 grid still lines up with the key-0 button. The four shape indicators are untouched. They only react to the digit value, not to the key's class, as long as the value comes through the same way.

For tests, the existing `PasscodeTest` runs under Robolectric against the check activity and the lock page, using `R.id.btnNum*` ids. For this screen, a test should build `LockiPhone_SetPasswordActivity` with `setup()` and assert that it gets through `onCreate` without a cast failure. That pins the layout and the Java types together. A second test should press the nine `btn_activity_setcpasscode_num*` keys plus key 0 and check that the right digits register, through the shape indicators or whatever the activity passes on. That shows the swap kept behaviour the same, not just kept the screen from crashing.